The rows built in this file (the hand tile row and the script card's row) take their row layout policy from the generic Remember.rememberValue helper. The same pattern appears across other screens. The row policy should come from a call whose purpose is clearly to produce a row measure policy, so that every row builds it the same, readable way.

Right now HandTileRow and ScriptCard get their RowLayoutPolicy from Remember.rememberValue. They pass an arrangement (LayoutHelpers.centerArrangement, or a SpacedArrangement of 5.0f), a vertical alignment, the composer and the flag value 54. The helper's name says only that it remembers something. It gives no sign that it builds a row measure policy, and it looks like a catch-all. The same call shape is repeated in TutorialScreen, TutorialBoardContent, BoardScreenLambda, SpoofDialogContent and AppHelpers. I will route every one of them through a dedicated RowPolicies.rowMeasurePolicy with the identical argument list. That keeps the remember semantics but puts them behind a clear name.

I keep the arguments and the flag ints exactly as they are (54 here; 48, 6, 54 or 0 elsewhere), and I do not touch the surrounding key-hash, locals and materialize steps. I still need to check that rowMeasurePolicy caches its result the way rememberValue did, so there is no extra allocation or remeasure on recomposition. A test should pin down that a row with unchanged arrangement and alignment gets the same policy instance back, and that the layout is unchanged.